Nothing checks that each of the mod's mobs has a spawn egg and that its projectiles have none. A mob could ship without an egg, or a projectile with one. I want a test that guards this and fails when an entity is added without review.

Our entities are registered in the Forge entity registry, and each EntityEntry reports its name and its egg through getEgg(). Nothing checks these together today. I'll write a test in GhostlyContentTest that walks ForgeRegistries.ENTITIES and keeps the entries whose name starts with "ghostly.". It treats an entry as a projectile when its name contains "arrow" or "orb", and asserts that getEgg() is null exactly for those. The entry name goes in as the failure message so the offending entity is obvious.

Classifying by name is cheaper than checking classes, but it is fragile. A future mob whose name contains "orb" or "arrow" would be misread as a projectile, so I need to watch new names. I also pin the total at 15, which forces a deliberate update whenever an entity is added or dropped. All three possessed boxer mobs depend on theboxingdead being loaded. I still need to check whether they are registered in the test environment, so that 15 matches what the registry actually holds there.